The task-group create/edit screen no longer compiles, because the shared composition components have been renamed. The back button, app bar title, explanation action, animated pop-up and the task group form now take different parameter names. The view model also exposes the update check as a function, not a property. The screen needs to build again against the current component APIs. The rendered screen and its behaviour must stay the same.

The screen factory builds an AppBar. It passes a back-navigation lambda through `onBackClick`, picks the title text by reading `viewModel.isUpdate` as a property, and wires the explanation action through `onClick`. In the body, the pop-up gets `popUpState`, and the form gets `onConfigureTask`. Those names no longer match the components. I can see the same kind of renames in other screen factories: `popUpState` becomes `popUp`, and the back button's lambda is `onClick`. So I will use the current names: `onClick` on BackNavigationButton, `title` on AppBarTitle, `onExplain` on ExplanationActionButton, `popUp` on AnimatedPopUp, and `onConfigure` on the form. For the title I will call `isUpdate()`. I am only renaming parameters, so every bound handler stays the same: onBack, onExplainView, onConfigure, onAddTask gated by FeatureFlags.CONFIGURE_TASK, onSave.

Other call sites of these components probably need the same treatment, and I still need to check them. The title branch is the edge case that matters. `isUpdate()` has to return true for an existing group, so the title reads "Edit task group", and false otherwise, so it reads "New task group". A UI test should check both titles. It should also check that back, explain and configure still reach their view model handlers.